Several places in the app's UI code refer to strings, plurals and drawables by raw numeric resource IDs, such as 2131624009, rather than by name. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens, the app silently shows the wrong text or icon: task labels, toxicity labels, due-date wording, interval descriptions, locale selection. The code should refer to each resource by its name so that it stays correct across resource changes, can be read without a lookup, and fails to build if a resource goes missing.

In this file, every resource lookup passes an integer literal. `getAppLocale` reads the language tag with `resources.getString(2131624340)`. The task-type icon switch returns numbers from 2131165279 to 2131165285. The task-type label switch assigns `labelRes` values from 2131624003 to 2131624009. `getToxicityLabelRes` returns values from 2131624503 to 2131624507. The interval formatter passes plural IDs 2131558402 and 2131558403 to `b4.a_2.x`. The schedule text and the month-range description do the same through `b4.a_2.G` and `C.c_2.l`. None of these numbers say what they mean. If the resource table is regenerated with a new entry that sorts before these, every one of them points at a neighbouring resource, and nothing in the build notices.

The cause is that the references bypass the generated R class. The fix is to replace each literal with the matching `R.string`, `R.plurals` or `R.drawable` field. The other files I am touching add an `import at.solmerel.growly.R;` and use short names. In this file I write the fully qualified `at.solmerel.growly.R...` at each site instead. That keeps the edit local to the expressions and avoids any clash with an existing `R` in this file's imports, which I still want to check. It also means any misspelled name becomes a compile error rather than a wrong label.

The real risk is mapping a number to the wrong name. The generated IDs within a type are probably assigned in alphabetical order of resource name, and the literals fit that. For drawables, `ic_task_check_water` through `ic_task_water` run 279 to 285 in alphabetical order. The task-type strings run 003 `check_water`, 004 `custom`, 005 `fertilizer`, 006 `mist`, 007 `prune`, 008 `repot`, 009 `water`. Toxicity runs 503 `both`, 504 `humans`, 505 `none`, 506 `pets`, 507 `unknown`. The plurals run 400 `days_due_in`, 401 `days_overdue`, 402 `days_summer_interval`, 403 `days_winter_interval`. Likewise `interval_winter_none` precedes `interval_winter_same`, and `task_schedule_no_date` precedes `task_schedule_on_date`. This consistency is what I rely on, so I will still confirm each name against the generated R for the current build. The switch cases key on `ordinal()`, and I am not reordering them. So the association between TaskType or Toxicity constants and their resources stays exactly as it is.

The R fields appear only as return values, as values assigned to `labelRes` and as arguments, never as case labels. So it does not matter whether the build makes them compile-time constants. The composer group keys passed to `composer.X` and `C.c_2.l`, such as 1194600234, are not resource IDs and must stay untouched.

The same task-type label switch is duplicated in `ShareScheduleCoroutine`. That class also has literal IDs for the share date pattern, header and "nothing due" line. `TaskCardContent` has literals for the due-today, due-tomorrow, overdue and due-in texts and the done label. `PlantInfoSection` has literals for the species, medium, pot size and acquired labels. All of these need the same treatment, and other files probably carry more literals that I should search for.

A test should pin the mappings. For every TaskType and Toxicity constant, the label and icon functions should return the expected named R field. `getAppLocale` should return the system locale only when its language equals the `app_language` string. An instrumented check that each label resolves to the expected text in the default locale would also catch any mismatch I introduce.